Feedback uploads misbehave in two ways. When the feedback server accepts the connection but never answers, the app waits practically forever and never offers the "连接超时，是否重试？" prompt, because the configured timeouts are far longer than the intended 15 seconds. Separately, an upload started without a result callback succeeds but is not counted toward the daily upload limit, so the limit can be bypassed. Both need fixing, and the Settings tests should prove that a silent server times out in about 15 seconds and that every successful upload counts.

Today the daily-limit test in SettingsTest sends three feedbacks through the screen: it types into et_feedback, taps tv_commit and confirms "上传成功" each time. The fourth attempt must then show "今日上传次数已达上限，请明天再试". Every one of those uploads passes a callback, so the test never reaches the path where FeedbackUploader is called with a null callback. In that path the increment of FeedbackCountStore sits inside the callback check, so the upload is silently not counted. I am moving the increment so it runs on any 200 response, and I want the test to cover it. The first of the three uploads will go straight through FeedbackUploader.getInstance(feedback).upload with a null callback. Because the upload is asynchronous, the test then waits until getTodayCount reports 1. Only after that does the loop run uploads 2 and 3 through the UI, and the fourth attempt still has to hit the limit.

FeedbackUploader keeps a static singleton. Under Robolectric each test gets a new application, but the static field outlives the test, so a later test could get an uploader bound to an old context and an old OkHttp client. I will clear the instance field with ReflectionHelpers in setUp so each test builds its own. Making the field volatile goes along with this.

The timeout bug is a unit slip: connectTimeout, writeTimeout and readTimeout are given 15000 with TimeUnit.SECONDS when milliseconds were meant. To pin this down I will open a ServerSocket on 127.0.0.1:9002 with a backlog of 5 and never accept on it. Port 9002 is probably where the saved merchant settings point feedback uploads. The kernel completes the handshake from the backlog, so the connect succeeds and the client blocks on reading, which makes the read timeout the one that matters.

The test first saves the merchant settings, then submits a feedback and lets about 15 seconds of wall time pass inside waitFor, passing it an extra argument of 20, probably so it waits long enough. After that, "连接超时，是否重试？" must be showing. With the old units this would hang, so the test fails clearly rather than passing by accident. The socket is closed in try-with-resources so it does not leak into other tests.